The synchronous-result hook on our activity result contracts returns a `TaggedDispatcher`, and that type does not match the element type the contract produces. I want the hook to return a result typed by the contract's output type. That way callers get a value they can use directly, as they already do from `parseResult`.

Today the base `ActivityResultContract<I, O>` declares `getSynchronousResult` as returning `TaggedDispatcher?`, and it defaults to null. In `MultiContract`, the permission branch returns `TaggedDispatcher(true, 1)` when `ContextCompat.checkSelfPermission` equals 0, and otherwise null. The `1` there is an extra tag that carries nothing the output type cares about, and the return type ignores `O` entirely. So whoever consumes the early result has no typed value to hand back. I intend to switch the base signature to androidx's `SynchronousResult<O>?` and have `MultiContract` return `SynchronousResult(true)`, which matches its `Any` output. I prefer this to extending `TaggedDispatcher` with a generic, because the androidx type already models exactly "a value available without launching".

The base change forces every subclass override to follow, so other contracts need a look. So do callers that read the old tag. The denied path still returns null and falls through to launching, like the other kinds. A test should check that a granted permission yields a synchronous value of `true` and a denied one yields null.